Content nodes, the rich-text document tree, give callers no easy way to check whether a node has children, and no way to get its readable text without formatting. Callers that need to show, prefill or compare plain text need this. Text should keep hard breaks as line breaks, show mentions, emoji, statuses, dates and inline cards by their text, and put each block on its own lines.

Content today holds a type, optional text, attrs and a nullable content list of children, and addContent builds that list lazily. So callers must null-check content to see if a node has children. I'll add an emptiness check that treats null and empty the same. For plain text, a recursive walk over the tree fits better than a serializer elsewhere, because the node already knows its type and attrs. TEXT appends its text, HARDBREAK appends a newline. Inline nodes like MENTION, EMOJI, STATUS, DATE and INLINECARD have no text field, so I take attrs "text", then "shortName", then "url", and fall back to empty when none is there.

Every other type counts as a container. Anything but DOC is a block, so I put a newline before and after its children, but only when the builder already has text and doesn't end in one. That stops blank lines from piling up when blocks nest, like a paragraph inside a list item. I trim the result to drop any leading or trailing newline. Tests should cover nested lists, hard breaks, mentions without attrs, and an empty doc returning "".